The plugin update prompt in AppUtils is hard to follow because its parameters and locals have meaningless names. The package to check is called txt, the app record is event, the newest available version is tag, the installed version is rel, and the download status is id. Anyone reading or calling promptPluginUpdate has to trace the body to learn what each argument means. Please give these descriptive names so the method explains itself, with no change to its behaviour.

promptPluginUpdate checks whether the package named by its second argument is installed. If it is, the method reads the installed version code, and if that is not -1 it compares it with the integer argument. When the argument is larger, it builds a download path from the plugin type string plus "mnqcj.apk" and asks FileDownloader for the status of that URL and path. Only when the status is 0 does it show a confirm dialog. Confirming starts a download whose DownloadInfo carries the path and the plugin's package name. The logic is fine; the names are the problem. txt is really the plugin package, event is an AppInfo rather than any event, tag is the latest version code, rel is the installed version code, and id holds a download status, not an identifier.

I am choosing a pure rename, to pluginPackage, appInfo, latestVersionCode, installedVersionCode and status, rather than extracting helpers or naming the magic 0 status. Those would be behaviour-adjacent edits to an otherwise working method. Java callers depend only on position and type, so the signature stays compatible and no call sites need editing. The anonymous OnSweetClickListener captures the AppInfo parameter, which is already final, so appInfo must stay final. path stays final for the same reason.

Every use inside the method body has to move to the new names, including the ones inside the click handler. The rest of the method body, beyond what I am editing, probably still has references that need checking. A test would pin down that the dialog appears only when the package is installed, the installed version code is not -1, the latest version code is strictly greater, and the status is 0. It would also check that confirming starts the download with the same URL, path and package name as before.